The pickup-goods screen has fallen out of step with its view model and the shared response types. Those now expose a single loading signal, a success flag read as a property, list extraction called on the response itself, and different method names. The complaint lists have already been moved over, but this screen still uses the old entry points, so it no longer matches what it consumes. The screen should line up with the current API and behave exactly as before: address loading and default selection, freight quotes, submission gating, and the loading indicator.

Right now the activity wires itself up through `observeState(viewModel.state())`. It asks the view model for data with `loadAddressList()` and `fetchNoteFreight(...)`, and it submits with `submitContract(...)`. Every result handler treats success as a call, `resp.isSuccess()`. The address handler pulls rows out with a free-standing `extractList(resp)`. All of these are old names and shapes. The view model and response classes have probably been reshaped around a `loading` LiveData, an `isSuccess` property, and list extraction called on the response. The complaint fragments have already moved from `createResult` to `loading`, and they now type the page response as `ApiPageResponse<List<ComplaintListEntity>>`, which fits that picture. This screen is the part still left on the old API.

I could add aliases or wrappers in the view model so the old calls keep working. That would leave two names for each operation, and the other screens have already dropped the old ones. So I'll point the call sites at `getAddressList`, `getNoteFreight`, `contractTh`, and `observeLoading(viewModel.loading)`. I'll read `isSuccess` as a property and call `resp.extractList()` on the response. This is purely an alignment at the call sites. The arguments passed to each call stay the same. Freight is still quoted from `writeAddressId` plus the chosen province and city, and submission still sends `contractId`, `selectedAddressId`, `trueQuantity`, and `curWay`.

The behaviour around these calls has to survive unchanged. In the address handler, a failed response or an empty list gives no default. The screen then shows "请选择收货地址" and "暂无地址", and no freight request goes out. Otherwise the first entry is the starting candidate, and the last one flagged `isDefault == 1` wins. The region text still has its spaces stripped before the detail address is appended. For freight, a successful quote with null data becomes 0.0. Only a failure leaves the -1 sentinel, and that blocks submission when `curWay == 1` and `freightPrice < 0` with the toast "暂无法获取运费报价，请稍后". A successful submission still toasts and sets `RESULT_OK` so the caller can refresh.

Some things still need a look. I need to confirm that `extractList()` on the response returns an empty list, and doesn't throw, when the data is missing. The emptiness check depends on that. I also need to confirm that `observeLoading` is available on the base activity and drives the same progress UI that `observeState` did. Other screens that still call `fetchNoteFreight`, `submitContract`, `loadAddressList`, or `state()` probably need the same treatment. A project-wide search will settle that before I build.

A test should check these outcomes:
- Opening the screen triggers exactly one address-list load.
- A list with several flagged defaults picks the last flagged one, and a list with none picks the first.
- A failed or empty response shows the placeholder texts and sends no freight request.
- A successful freight response with null data allows delivery at 0元.
- A failed quote keeps submission blocked for delivery.
- The loading signal toggles the progress UI around each request.